The list/scroll widget's public field for "which row the pointer is on" is just called `index`. Every panel that handles its action events reads it, and the name does not say whether it means a selected row, a persistent position or the row just hit. The field should get a name that says what it holds, and every caller should use it, with no change in behaviour.

In this panel, the handlers for 1001, 1003 and 9980 all read `actionevent.source.index`. Each first checks that it is at least zero and then uses it as the chosen tab, the row for the popup, or `selectedIndex`. The MenuDialog comment says a negative value means no row was hit, so the value is the row under the pointer at event time. That differs from the `selectedIndexes` and `selectedIndex` this class keeps itself, and the bare name `index` invites confusing the two. I'll rename the widget field to `hoverIndex` and not add an accessor. A plain rename keeps the direct field access every caller already uses, and a missed caller fails to compile.

The same read appears in OptionsScreen, CharacterPickerScreen, ListDialog2, MultiLineTextField, ItemBagScreen, MenuDialog, ItemStorageScreen, StorageDialog and SquadSelectPanel, and the class that declares the field has to change as well. The `>= 0` guards stay exactly as they are. ListDialog2 indexes a list and the grid handlers index arrays with no guard, and that stays unchanged. A test should confirm that picking a row still selects the same tab or slot, and that a negative value still does nothing where it is guarded.